ReportFragment is out of step with the Android Fragment API and with the viewer activity that hosts it. Its lifecycle overrides and fragment-manager calls use unclear names instead of the standard ones. It still depends on the old data-source and resource-id classes, and it calls a host callback and a prompt-handler method that the rest of the app now names differently. The fragment should build against the current APIs, receive its lifecycle calls under the standard names, and show prompts through a normal fragment transaction. It should also hold the per-document execution state the viewer activity needs to track each open document.

Right now the fragment overrides methods named N0, R0, V0, W0, Y0, h1 and m1. It checks prompt state with J0 and C0, and it builds transactions through d_2, o_2 and single-letter calls like b, f and g. These names are unclear and do not match the Fragment, FragmentManager or AppCompatActivity APIs the rest of the viewer now uses. The other screens being moved in the same pass use getActivity(), getResources(), getView(), setArguments() and beginTransaction().replace(...).addToBackStack(...).commit(). So I am mapping each override to its lifecycle role. N0 takes the Activity and captures the host, so it becomes onAttach. R0 creates the lock semaphore, so it becomes onCreate. V0 inflates or reuses the content view, so it becomes onCreateView. m1 notifies the host, so it becomes onDetach. The other three are just super pass-throughs, and I rename them to onDestroy, onDestroyView and onPause.

In showPrompt, the b(container, fragment) call paired with a back-stack name is a replace followed by addToBackStack. The comment already says the fragment replaces whatever is in the prompt container, so the behaviour stays the same. A reprompt still gets "reprompt" and a first prompt still gets "prompt", and the transaction is committed at the end. J0 is the visibility check and C0 is the is-added check. hasActivePrompt and the early return in showPrompt use isVisible(). resumePrompt and forwardToPrompt use isAdded().

The data handler type moves from DataSource to the project configuration class (Project), because that is what the activity now passes around in place of its old session type. The content layout comes from R.layout directly rather than the separate ResourceIds table, and both inflation sites change together. The host interface method becomes activateDocument to match what the activity implements. onDetach still calls it only when a host was captured. The answer-submission path calls onPromptAnswered(null, false) instead of applyAnswer. I still need to check that the handler type there declares that method.

The activity keeps execution state for each document: pending document, message id, session, offline timestamp, prompt flags, subscription info, execution status, full-screen and close-button flags, and a queue of deferred actions. Putting this on the fragment keeps the state next to the document it belongs to, instead of in parallel maps in the activity. getDisplayName falls back to reportName when title is empty. I need to confirm TextUtils is imported, and that title, reportName, documentId, pendingRefresh, inProgress and hasContent already exist as fields. isReady reports readiness as document being non-null, the same condition as the existing check a few methods up, and I want to be sure the names don't clash. beforeRender and onRenderComplete toggle inProgress, and completion also sets hasContent.

There are some edge cases. flushQueuedActions copies the queue and clears it before running anything, so an action that enqueues more work waits for the next flush instead of looping. resetViews casts contentView to ViewGroup, which assumes the inflated root is a container. Both it and invalidateLayout do nothing while contentView is null. navigator, personalAnswer, privilegeCheck and orientationFixed have readers but no setters yet, so they always report false. I need to check whether any caller expects otherwise.

Tests should check these points. The host receives activateDocument exactly once on detach, and not at all when the activity isn't a ReportHost. showPrompt is a no-op while a visible prompt exists, and otherwise uses replace with the right back-stack name. getDisplayName falls back correctly. A flush runs every queued action once and leaves the count at zero. The render hooks flip the progress and content flags.